The toString methods of the file-transfer watch report, request and response classes are cluttered with explicit int casts around byte fields, and a few other spots carry casts the compiler doesn't need. Linters flag these as redundant. The code should read cleanly while the logged text stays exactly the same, since people rely on it when debugging.

In FileTransParamsWatchReport.toString, mFileId is wrapped in an int cast before concatenation, and the comment explains the value is widened to int and prints as signed decimal. Judging by the comment's example of (byte) 0x80 showing as -128, mFileId is probably a byte. String concatenation of a byte already goes through the same signed decimal conversion as an int, so the cast changes nothing in the output. I'll drop it and reword the comment so it states only the observable behaviour: signed decimal, (byte) 0x80 shows as -128. Keeping that note matters, because a reader might otherwise expect hex or unsigned values.

The same pattern appears in the sibling report, response, request and notification classes, so I'll clean those up together. Two other casts are also redundant: byte[].clone() already returns byte[], and the ternary over the two CREATOR fields should already yield the ItemContent type needed in ParcelItem, though that typing is worth confirming. A test should pin the exact toString text for a negative id such as (byte) 0x80, checking for -128 rather than 128 or 0x80, so the output is proven unchanged.